Several screens and list adapters (notes list, search, cervical mucus and cervix pages, the toggle listeners) call methods on NoteCompat that the class does not offer: an id and timestamp, a temp1 value, period-mark and day-type flags, pill and test values, and per-row level getters and setters under several names. The project does not compile as a result. NoteCompat should answer to those names and map each one onto the existing Note data, so the screens read and write the same fields as the stored extras. Nothing about how notes are stored should change.

NoteCompat extends Note and adds a recordId that stays -1 until the record constructor or setRecordId sets it, plus a check for whether the note holds any data. Note already has the real state: fluid colour, texture, odour, sensation and stretch, cervical position and texture, cervix, the lastCMInput and lastCMSympInput strings, pillsString, lastTestInput, type and timestamp. The callers use other names for these. Some want getId, getTimestamp or getTemp1. The cervical mucus and cervix screens number their rows 1 to 8, the same number that starts lastCMInput ("row:level"). They ask for levels as getCmLevelN, getGroupN, getMucusLevel, getLevel, getCervixPosition and similar. Where a name does not resolve, that call site fails to build.

I could rename every call site to the Note names, but there are many screens and adapters, and several names point at the same field. Adding thin aliases in NoteCompat keeps the mapping in one place and leaves the stored format alone. Each alias simply forwards. getId and setId go to the record id. getTemp1 returns toJsonString(), so it is computed each time rather than held as a copy that could go stale. getPeriodMark returns getType(). getPillNames, getTestValue and getCervicalMucus or getCmValue forward to the matching Note getters. The row aliases follow the 1 to 8 numbering: 1 colour, 2 texture, 3 odour, 4 sensation, 5 stretch, 6 position, 7 cervix texture, 8 cervix opening. I will document that mapping in one comment so nobody has to rebuild it. A few names are unclear, such as getEnabledState and getLegacySymptom51 to 55. I map them by row number like the others and don't read more into them.

Two pieces of state are genuinely new. periodNote marks the placeholders for period starts that getNotesPage puts among the notes. dayType is set by searchNotes: 1 on a recorded period day, 2 on a predicted one, otherwise 0. Both are plain fields with defaults of false and 0. I don't put them into the extras. They describe how a note is shown in one list, not what the user recorded, so they should not reach the database or backups.

A couple of call sites are better fixed directly than covered with yet more aliases. The two toggle listeners for row 3 write the "3:2" or "3:3" record through setPrimaryCode, setSecondaryCode, setMucusValue and setMucusHistory. They should write through setLastCMInput and setLastCMSympInput, which are what those names stand for. The listener that calls removeMucusValue should go through owner.updateNote with the same string, as the other listener already does. Other screens that pass records through names like setCmRecord, markChanged, setMucusRecord or markUpdated can keep them, since I forward those to the same two setters.

On edge cases: getId returns -1 for a note that has not been stored, so callers that test for a saved note still see -1. getTemp1 on an empty note returns whatever toJsonString produces for defaults, and I am not changing that. The row 3 setters setLevel, setMucusLevel and setCervixLevel all write fluid odour, so the toggle listeners and setStarImages read back the level they just set.

A test should set a level through each alias and read it back through the Note getter for that row, and the reverse. It should check that getTemp1 equals toJsonString after a change, that getId follows setRecordId and starts at -1, and that getPeriodMark follows the type. It should also check that tapping the row 3 toggle writes "3:2" or "3:3" to both lastCMInput and lastCMSympInput. A last check: periodNote and dayType must not appear in the serialized extras.